The add-album dialog reads its upload reply through a type named `ab` with calls like `c()` and `h().e()`. Nobody can tell what these mean, and they don't match how the other screens handle server replies. It should read the HTTP status and body in plain, recognisable terms.

Right now `DialogAddAlbumActivity` imports `a.ab` and stores the result of `ApiClient.postGalleryCover` in a variable of that type. It puts `response.c()` into the map as "code" and `response.h().e()` as "response". These names are unclear. `DashboardActivity` and the family fragment are moving to `okhttp3.Response`, using `code()` and `body().string()`, and `ApiClient` probably returns that type now. So this dialog should follow the same pattern rather than keep its own wrapper or alias. I'm only swapping the import, the variable's type and those three accessors. The null check and the early `return null` stay as they are, so `onPostExecute` still treats null as "no reply".

`body().string()` consumes the stream and can throw `IOException`. It's called exactly once, and I still need to check that the surrounding catch covers that exception. Other callers of `postGalleryCover` probably need the same update. A test should check that the map carries the HTTP status as a string under "code" and the full body text under "response".